Clean up the factory methods of LoadingTextDialog. The parameter name `tex` reads like a typo and makes the public signatures harder to understand. The no-argument factory also uses a needless temporary variable. Behaviour, callers and the stored "Alert" argument should stay exactly the same.

The `newInstance(String, boolean)` overload takes its text as `tex`, stores it in the arguments Bundle under the "Alert" key, and sets cancelability. The single-argument overload forwards to it with `true`. The name is probably just a truncation of "text", but it shows up in IDE hints and in the doc comment's context, so I'll rename it to `text` in both overloads. The parameterless `newInstance()` assigns a new instance to a local and returns it on the next line, so it can return the new object directly.

This is purely cosmetic. Java parameter names don't affect the method signature, so call sites need no changes. The "Alert" key and the `setCancelable` call stay as they are, so recreation still restores the text. I'd skip a dedicated test, since tests that build the dialog and read back the "Alert" argument and the cancelable flag would still pass.